When someone opens an editing menu, changes clips or moves trims, and then leaves the menu without submitting, those edits stay applied. Backing out should put the clips and layer trims back exactly as they were when the menu opened, or as they were after the last edit that was kept. The preview should redraw afterwards whether or not anything was put back. Leaving a menu should also be able to stop playback, release any held play range and optionally redraw the preview at the playhead. Today, cancelling a menu quietly commits work the user meant to throw away.

The view model changes clip and trim state in place while a menu is open. Trims are updated through updateTrim and onEditableTrim events, and the media repository holds the clip list. The only edit tracking is motionOriginals and pendingMotionKeys, which stackChanges clears once an undo step is made. Nothing records the state of clips and trims in general, so a menu left without submit has nothing to return to. The undo stack does not help either, because edits made inside a menu are only pushed there once they are kept.

My plan is a plain snapshot. When phaseSubject moves into ProjectPhase.EDITOR, I store a copy of the clip list from mediaRepository.copyMediaPlayInfos() and a copy of every trim in trimsById. I take the same snapshot again each time stackChanges fires, so "kept" always means the last committed edit. I run distinctUntilChanged on the phase so a repeated EDITOR emission in the middle of a session does not overwrite the baseline with half-finished edits. Reversing every edit one by one, as the motionOriginals approach does for motion, would need bookkeeping for each kind of edit. A snapshot covers them all at once.

For the restore, clearEditState(discard) replaces all media play infos with fresh copies of the stored ones, using copy(true), so the snapshot itself is never mutated and a second cancel still works. It then rebuilds the timeline with applyTimelineFrom(true) and pushes the new list to mediaInfoListState so observers redraw. For trims, I iterate over a toList() copy of trimsById.values while calling removeTrim, because removeTrim probably changes that map. Then I upsert a copy of each stored trim under its anchor's mediaKey. If no snapshot exists yet, or discard is false, only refreshPlayer runs. I also add clearPlayback(force), which calls setPlaybackLocked and clearPlaybackRange and, with force, calls refreshPlayer(forceSeek = true). This gives the fragment one call for leaving a menu. The fragment-side callers still need wiring, and I should check that the order of the two stackChanges subscribers does not matter. As far as I can tell, it does not.

While I am here, I am dropping moveTrimEdge. It appears to be unused now that trim moves go through the navigator path above it. I still need to search the project for callers before removing it.

Tests should cover these cases. Opening a menu, moving a trim and cancelling restores the trim's start and duration. Adding or removing a clip and cancelling restores the clip list and timeline. Keeping an edit through a stack change and then editing again means a cancel returns to the kept state, not the original one. Calling with discard false leaves edits untouched. Two cancels in a row both restore correctly. Cancelling before any snapshot exists only refreshes the player.